When copying the composed video into the creation folder fails, the render dialog swallows the exception silently. The run can then end as if it succeeded even though no video was saved. The failure should be shown to the user, and success should not be reported.

Today the final step copies `composed` to the file from `FileOperation.getCreationVideoFile(creationFolder)` inside a try/catch. The catch block is empty, so any exception from resolving the target file or from `FileOperation.copyFile` disappears. `cancelledOrFailed` stays false, and the rest of the flow probably goes on to treat the render as successful. The user is told the video exists when it doesn't. The fix belongs in that catch: set `cancelledOrFailed = true` and route the error through the existing `failedAction`, posted on `handler`. The handler is bound to the main looper, and this code may run on the worker thread, so the post is needed. Handling it here keeps the path the same as other failures instead of adding a separate error display.

The flag is written from the worker or a callback thread and read elsewhere, so I'm making it `volatile` so the main thread sees the write. `ex.getMessage()` can be null, and I still need to check how `failedAction` handles that. I also need to confirm that whatever reports success afterwards checks `cancelledOrFailed`. A test should force `copyFile` to throw. It should then check that the failure UI appears and that no success is reported.